The download-report test in BoosterScreenTest gets its expected URL by casting the view model's analysis state through several layers with unchecked casts. That makes it fragile and ties it to internals. It should instead check that the download request points at the backend's report for the upload.

The test clicks "Download report", pulls the first DownloadManager request through Robolectric's shadow, and compares its URI with the analysisUrl from vm.analysis.value. Getting that URL means casting to app.data.Resource<*>, casting its data to app.model.ResumeScoreResponse, and force-unwrapping a nested data field. If the view model's state shape changes, or the state is briefly loading, this breaks with a cast error or null error, not a clear assertion failure. It also only proves that the screen echoes the view model, not that the URL is a real backend report.

I'll assert on the request itself. The URI string should start with start.backend.baseUrl() followed by "reports/" and end in ".txt", which matches what the test backend probably returns for an upload. Passing the URI as the assertTrue message makes failures readable. The mime-type check for "application/pdf" stays as it is. I should confirm that assertTrue is imported and that start.backend exposes baseUrl().